The model that holds one order, which the detail screens receive as the "order_item" extra, is named OrderListClass. That name suggests a list when it describes a single order's full information, so it misleads anyone reading the detail activities, tests and model comments. The model should carry a name that fits its one-order role, with behaviour unchanged.

Right now AccommodationDetailActivity keeps a field baseInfo typed as OrderListClass. In onCreate it fills that field by casting fromIntent.getSerializableExtra("order_item") to OrderListClass. It also reads "order_id", and onResume decides what to do based on which of the two is non-null. The type stands for one order, with order_items, logistics_info, order_status_details, reason_type and reason inside it. So OrderListClass is the wrong name. I am renaming the class to OrderInfoClass, not adding a new type next to it, because a second class would leave two names for the same data. The serialized extra has to keep deserializing under whatever class the senders put into the intent.

The cast only works if every sender and every receiver agree, since getSerializableExtra returns whatever was stored and the cast fails at runtime if the class differs. So I also update the corresponding field and cast in CateringDetailActivity, SpecialDetailActivity and ScenicDetailActivity. I update ScanOrderTest and OrderListTest, and the Javadoc in SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass. The code that builds the extras and the model file itself probably change too and still need a look. The existing tests should pin down that the intent's "order_item" casts to OrderInfoClass and that its id matches the expected order.